The list screens (map selection, favourites and search results) create a SelectForm by passing the bare number 3 as the list type. A reader cannot tell which kind of list that is. The code should state the intended list type by name without changing how the lists behave.

Right now MapSelectForm's constructor calls super with the literal 3 as its second argument. AppCore does the same when it builds listForm in showFavourites and onSearchResults. In the MIDP Choice interface, 3 is the value of Choice.IMPLICIT, so these lists are meant to be implicit lists, where choosing an entry acts on it at once. The literal hides that intent and invites someone to "fix" it to a wrong number. I will import javax.microedition.lcdui.Choice and pass Choice.IMPLICIT at all three call sites. I am not adding a constant of our own to SelectForm, because the platform constant already names this concept exactly.

The value passed stays the same, so runtime behaviour should not change. Any other place that builds a SelectForm with a raw integer probably deserves the same treatment and still needs a look. A test only needs to confirm that each of these lists is still built with the implicit type. Selecting an entry should still load or show it as before.